The device callback and request signatures use misleading parameter names and comments. mRoomId actually holds a sub-device id. The key-set callback's last argument is a key id, not a lock position. The entry-code callback's String carries a learned code, not a time. The comments still talk about passwords and rhythm. Integrators read these names to decide what they receive, so the names and comments should describe the real meaning of each value without changing behaviour.

In DeviceHandleObserver, fromControlDeviceResp takes an int named mRoomId. fromDeviceKeySetResp ends with mRoomId and mLockPosition. fromDeviceEntryCodeResp passes a String called mTime. The Chinese comments call these password setting and password-setting rhythm notifications. The request side in DeviceHandle uses the same misleading vocabulary, and DeviceHandleImp forwards the values through args named str, i, major and minor to listeners. The values themselves are a sub-device id, a key id and a learned code.

I am renaming to mSubId, mKeyId and mCode, and rewriting the comments as key-setting and code-data notifications. Only names and comments change. Types and parameter order stay as they are, so the native JNI bindings and existing overriders keep working. Parameter names are not part of a Java signature, so subclasses compile either way. For consistency I am also updating DeviceHandle, DeviceHandleImp, OnSetDeviceKeyListener and OnDeviceEntryCodeListener, and fixing the mMoudleId spelling in DeviceSingle and its observer. There is no runtime change to test. A compile check plus confirming that arguments still reach listeners in the same order is enough.